The moment publishing view model no longer compiles after the move to the updated framework libraries. The image compression helper, the OSS upload entry point, the local upload-file description and the base view model's live-data posting helper have all changed shape, and this class still uses the old ones. Publishing also reads each photo's URL where it needs the photo's local file path, so the wrong values reach the upload step. Publishing photo moments has to build again and upload the user's local photos as before, with the same compression and caching behaviour.

Today MomentPubViewModel compresses every non-GIF photo with compressImage, limiting it to 2048 by 2048, 512 KB on disk and a quality of 50. It then uploads the result through App.get().ossUploader().upload with an UploadFile.LocalFile, marking the file public and flagging isCompress when the compressed path differs from the original. The publish flow collects photo paths from photoMomentList, uploads any that have no cached URL, and reports results through postResult. Against the updated framework none of this compiles. compressImage now takes path, reqWidth, reqHeight, maxSizeKB and minQuality. Uploads go through the framework's getIOssService().suspendUploadFile. LocalFile takes path rather than file and has no overwrite argument. The base view model helper is now updateLiveData.

I am adapting the calls instead of adding a local wrapper that keeps the old names alive. The sibling MomentListViewModel closures are moving to updateLiveData and the new result field names at the same time, so a shim here would leave this class as the only outlier. The numbers stay exactly as they are: 2048, 2048, 512 and 50 map across to the new parameters one for one. Whether minQuality means the same thing as the old qualityPercent still needs a check against the framework. Dropping overwrite = false is forced because the parameter no longer exists. I should confirm that the new uploader does not overwrite by default, since moment photos must not replace each other.

The photo list currently maps it.url into localPhotoPathList. The comment right below it says only paths without a cached URL get uploaded. Reading the URL as a local path is therefore probably wrong, and it probably ends up empty for fresh photos. Switching to it.path matches the variable's name and purpose. GIFs still skip compression, and a compression failure still returns early, so those edge cases keep their current handling. App is no longer needed once the upload goes through getIOssService, so its import goes away.

A test should pin down four things. First, that a non-GIF photo is compressed with the same limits and then uploaded with isCompress true when the path changes. Second, that a GIF is uploaded as-is with the GIF file type. Third, that local paths come from each item's path field. Fourth, that a partial upload failure posts a Failure to publishCall through updateLiveData without publishing, while successful uploads stay cached for the retry.